The column-building code in the PDF screens declares the arrangement taken from ArrangementConstants.j as ColumnArrangement. That type name no longer matches the vertical-arrangement type the shared constant and columnMeasurePolicy use. The screens should declare it under the current type so they compile and stay consistent.

In ProtectPdfContent, when the composer says to recompose, the code builds a padded column modifier and reads ArrangementConstants.j into a local typed ColumnArrangement. It then passes that local with AlignmentConstants.q into ColumnMeasurePolicies.columnMeasurePolicy. The vertical arrangement type is now VerticalArrangement, so the local's declared type has to follow. The value it reads and the call it feeds do not change. The only edit is the type on the local verticalArrangement.

The same pattern sits in PdfSplitScreen, SearchScreen and PdfPagesContent. Each reads ArrangementConstants.j into a local and passes it to columnMeasurePolicy, so each gets the same one-word type change. A cast or a wrapper would only hide the mismatch, so retyping is cleaner. Other places that still name ColumnArrangement probably need the same fix, and a project-wide search should find them. Behaviour does not change, so a test only needs to show that these screens still build their columns with the top arrangement and start alignment they had before.